Test classes reset the app's singletons unevenly. Some clear the download tasks, some the installed set, and some the analytics counts. State can leak from one test into the next. Every test should start from the same clean state a new app process would have.

Right now the Screen test helper has its own private freshProcess. It cancels and clears ApkDownloadManager jobs, empties the task state, resets InstalledApps' installed set, pending packages and cache, points Analytics at the application, clears its preferences and zeroes lastFetchTime. The individual test classes each do a different subset of this in their setUp methods. DownloadEngineTest, for example, never touches InstalledApps, and InstalledAppsTest never clears Analytics. That is how stale state leaks between tests. I'll move freshProcess into the shared test utilities next to startShopServer, as a top-level function, and have Screen import it.

The test classes should call it at the start of setUp, right after starting the server. Their hand-rolled resets can then go. Calls like ApkDownloadManager.init(app) and setting InstalledApps.ctx stay, because freshProcess doesn't do those. Analytics.context gets the application from RuntimeEnvironment, which is probably the same object the tests call app, but I should check that. If a leak comes back, a test that relies on empty state will fail no matter which test ran before it.